The chat notification helper carries leftover defensive and redundant code that makes it harder to read than it needs to be. It should be trimmed down while chat notifications keep looking and behaving exactly as they do now.

Right now the helper gets the NotificationManager from the application context and returns early if it is null. On O and above it creates the chat channel with IMPORTANCE_DEFAULT, then builds the notification with title, text, auto-cancel, an explicit PRIORITY_DEFAULT and the content intent, and posts it under notificationId. As far as I know, PRIORITY_DEFAULT is already the builder's default. On O and above the channel importance decides behaviour anyway, so the explicit priority call changes nothing and can go.

The null guard is the riskier cut. NOTIFICATION_SERVICE is a core system service and is probably never null for an application context. Without the guard, though, a null manager would throw at channel creation or at notify instead of silently skipping. Before I drop it, I need to check that no caller, test runner or unusual environment can hand back null. If one can, the guard stays. A test should confirm the posted notification keeps its id, title, text, auto-cancel flag, content intent and default priority.